Activity request codes are bare integers scattered across the app. The selector is launched and handled with 12, the account chooser with 7, the account advantages screen with 10, the login screen with 6 and the ANB confirmation with 9. Each number is repeated in several callers and result handlers. A typo or a clashing number would quietly send a result to the wrong branch. Each code should be declared once, next to the activity it belongs to, and every launch site and handler should refer to that one definition.

The main activity's onActivityResult switches on literal 12 to refresh the icon grid after the selector returns. On literal 7 and literal 10 it starts a Sync, but only when resultCode is RESULT_OK. The same 7 and 10 are passed to startActivityForResult from LantetoUser, 7 also from AccountAdvantagesActivity, and RatingActivity switches on them too. SearchScreen launches the selector with 12, so the main activity's handler still catches that result. AccountChooserActivity uses 6 and 9. These are implicit contracts between files, which is why a comment in SearchScreen has to spell out "Request code 12".

I'll give each target activity a public constant, ACTIVITY_REQUEST_CODE, and use it in both the launch and the case labels. I'm not using one shared central list of codes. The code belongs with the activity being started, and every caller can import that class. The constants must be compile-time int constants (static final) so they stay legal as switch case labels, and their values should stay at 12, 7, 10, 6 and 9 so behaviour doesn't shift.

The launcher class comes from VerticalCustomizer.getSelectorActivityClass(), so I'm assuming SelectionActivity is the right place for the selector code. That probably needs a look. Code 1 and RatingActivity's code 8 stay literal for now. The values must also stay distinct in any activity that switches on more than one of them. A test should check that a RESULT_OK from the account chooser still triggers the sync, and that returning from the selector still refreshes the grid.